The advice list screen does not build against the libraries the project declares. Its calls for game-image loading, AdMob test-device requests, interstitial checks and display, native-template styling, and opening the game and quiz links in a Chrome custom tab use method names that are unclear and do not match those libraries' public APIs. The same problem affects the video-call and start screens. The screen should compile and keep its current behaviour: load the three game images, show a loaded interstitial before moving to the detail screen, and open the gamezop, qureka and third links with the app's primary colour on the toolbar.

Today this activity fills game1, game2 and game3 with calls like t.o(context).j(url).c(view). It adds a test device with builder.c(...). Its button handlers check interstitials with mInterstitialAd.b() and show them with .i(). It builds the native-template style with withMainBackgroundColor. Its three custom-tab launchers call CustomTabsHelper.getToolbarColor and CustomTabsHelper.launchUrl with intentData.options. None of these are names the image-loading or Mobile Ads libraries expose, and the single-letter import d.d.a.t does not resolve to anything meaningful. The neighbouring video-call screen even calls the helper differently, with getColor and startActivity. That suggests the helper has no stable API I can rely on.

The cause is simple: the calls don't match the APIs on the classpath. The other imports already name the real types, such as AdRequest, AdView, LoadAdError and UnifiedNativeAd. So I'll write each call against the public method that does what the unclear name plainly intends. Image loading becomes Picasso.with(context).load(url).into(view). The request builder uses addTestDevice. The interstitial check is isLoaded() followed by show().

For the custom tabs I could keep a project-level helper and just fix its method names. But all it does here is resolve a colour and start an activity, and AndroidX already provides both. ContextCompat.getColor(this, R.color.colorPrimary) gives the toolbar colour. ContextCompat.startActivity(this, intent, bundle) launches the intent. So I'll drop the helper import in favour of androidx.core.content.ContextCompat and pass intentData.extras as the options bundle. That field name needs a check against CustomTabsLaunch, which is probably being aligned in the same sweep. The session binder, the instant-apps extra and the com.android.chrome package all stay as they are. I'm only replacing the colour and launch calls, so the three launchers for gamezop_url, qureka_url and three_url should behave as before. The third one still reads LIVE_Splash_Screen.xnsvideo_data while the others read LIVE_MyApplication, and I'm leaving that alone.

There are some version questions. Picasso.with belongs to the older Picasso line, and newer releases use Picasso.get(), so I need to confirm the dependency version in the build file. Likewise, addTestDevice and isLoaded/show exist on the legacy com.google.android.gms.ads.InterstitialAd that this code uses. If the ads SDK is newer, those calls would fail too. The TemplateStyle builder is a project class, and I'm switching to withBackground. I need to make sure that method exists there, and the video-call screen is being changed the same way.

Navigation must not change. In each of the four button paths the code sets admobinter and checks the adviceevenbtnmode or adviceoddbtnmode value. When the interstitial is loaded it shows it and lets the listener navigate after the ad closes. Otherwise it interrupts the thread and starts LIVE_AdviceDetailActivity right away with "pos" set to 1, 2, 3 or 4. Buttons 1 and 3 use mInterstitialAd and buttons 2 and 4 use mInterstitialAd2, and that pairing must stay. The same renames apply across the video-call and start screens, including the start screen's permission checks, which should go through ContextCompat.checkSelfPermission.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a manual or instrumented check should confirm four things. The three game ImageViews receive images from the configured URLs. Each button either shows an interstitial when one is loaded or opens the detail screen with the right pos extra when none is. The custom tabs open the configured URLs in Chrome with the colorPrimary toolbar. The native template appears with the background style applied once an ad loads.